The top snack bar still builds its enter and exit tweens through a local animation-spec wrapper. It also reads composition locals (the Android context, typography and brand variant) through an unclear single-letter accessor on the composer. Other Compose screens in the app are moving to the standard Compose animation tween and to the named composition-local read. This screen should do the same, so the UI layer uses one consistent set of APIs. Behaviour must stay exactly the same: 300 ms enter and exit animations, the same text and the same per-brand typography.

Right now TopSnackBarRedesignKt imports AnimationSpecs and DurationAnimationSpec from a local package. It builds both the enter and exit specs with AnimationSpecs.tween(300, 0, null, 6) and passes each to k.m together with a remembered OffsetLambda. In the title composable it reads the Context, the TypographyProvider and the EatsBrandsVariant through composerImpl.j(...). Those are the odd spots: a wrapper type that copies Compose's own tween, and an accessor whose name says nothing about what it does.

The same migration is happening across the Compose code. The publication feed filters views are switching their tweens to androidx.compose.animation.core, and shared UI helpers and view factories are switching from j to consume. I'll follow that pattern here. I'll call AnimationSpecKt.tween$default with duration 300, delay 0, a null easing and mask 6, so the delay and easing still take their defaults. The result gets typed as TweenSpec.

I could keep the local wrapper and only rename types, but that still leaves two parallel animation-spec types in the codebase. I'd rather not. k.m has to accept a TweenSpec directly, and it probably already takes Compose's FiniteAnimationSpec, but I need to check that signature. The remembered offset lambdas and their caching through N/k0 stay as they are.

For the locals, each j(...) becomes consume(...) with the same keys: AndroidCompositionLocals_androidKt.b, TypographyLocals.LocalTypography and BrandLocals.LocalBrandVariant. The key objects don't change. The brand switch that follows is untouched, so Flowers and Yango keep the alternate typography and any unlisted constant still throws.

One edge case is whether consume tracks the read the same way j did. If not, recomposition behaviour on a theme or brand change would differ. I need to confirm that j is just a forwarder to consume. Other j call sites elsewhere in the project will need the same treatment, and the unused local wrapper imports should go once nothing references them.

A test should pin down that both specs still have a 300 ms duration, zero delay and the default easing. It should also pin down that the title renders the same text and typography for each brand variant, including the alternate style for Flowers and Yango.